The "my applications" screen builds its list adapter before any data has arrived, so the adapter receives a null list. Any code that reads the list before the first load can fail. The adapter should always get a real, initially empty list, so the screen behaves correctly before data loads.

Right now `datas` in MyApplyActivity is declared with no initializer. When the list view is set up, it is still null, and it goes straight into the ApplyEventAdapter constructor next to the imageFetcher. The comment there even says datas is still null and that rows arrive only through notifyDatas. So until the first notifyDatas call, the adapter holds a null list. The adapter's count or getView, or any activity code that touches datas before data arrives, could probably throw. That still needs a look in ApplyEventAdapter.

The simplest fix is to initialize the field with a new ArrayList where it is declared. Then it is never null, with no null checks spread through the adapter. I'll update the comment to say "empty" instead of "null". Whether notifyDatas swaps in a new list or fills the existing one needs checking, since sharing the same instance matters. A test should create the adapter before any data loads and confirm its count is zero with no exception.